The codebase decodes its embedded strings through two different helpers with unclear, inconsistent names: some classes call FunctionUtils.seq and others call IIi1Ill.li1llI1ll, even though both are used the same way, with two byte arrays in and a string out. NativeCountdownView and several other classes mix in one of these at every log message and in the countdown label format. Every caller should go through one clearly named decoding helper, so readers can tell what these calls do and future changes touch one place. Runtime behaviour, including the countdown text, must stay exactly the same.

In NativeCountdownView, almost every method follows the same pattern. It records st and et with System.currentTimeMillis(). If et - st exceeds 1716174039978L, it prints the elapsed time joined to a string from FunctionUtils.seq(new byte[] {}, new byte[] {}). The inner countdown class is the only place where the helper's output matters to the user. When tick > 0, it uses FunctionUtils.seq to build the format string passed to String.format(format, tick) for the countdown TextView. Everywhere else the string only goes to System.out, inside a branch whose threshold is so large that it practically never runs.

The problem is naming and consistency, not behaviour. Across the project the same job is done through FunctionUtils.seq in some classes, such as SettingsStore2, ManagerBridge and this view. Other classes, such as JsonFlagValidator and AdPlatformInfo, use IIi1Ill.li1llI1ll instead. Neither name says "turn these two byte arrays into a string." The unclear name is the worst of the two. A reader can't tell what the call is for, and having two entry points means any fix or audit has to be done twice.

I'm moving every call site to one helper, StringDecoder.decode, taking the same two byte arrays and returning a String. I could keep FunctionUtils.seq as the canonical one and just redirect the IIi1Ill callers to it. But FunctionUtils is a grab-bag name, and "seq" hides the intent just as well. A dedicated class whose name states its single job reads better at each of the many call sites. In this file the edit is mechanical: each FunctionUtils.seq call becomes StringDecoder.decode with identical arguments. The timing checks, the thresholds and the return values (layoutId, container, the found views, null, 1) stay as they are.

The edge case that matters is output equivalence. The countdown format string feeds String.format with an integer argument. So the new helper has to produce exactly the same string, placeholders included, or the label breaks or throws at runtime. The helper also has to handle the empty-array inputs written here the same way the old helpers did, with no new exception or null result. I also keep the st/et timing wrappers untouched rather than tidying them, since this task is only about the decoding call.

Beyond this file, the same replacement applies in SettingsStore2, including the preferences name passed to SharedPrefsWrapper and the flag key. It also applies in JsonFlagValidator, where the decoded strings pick the JSON field and the expected flag value, and in AdPlatformInfo's toString and getters, in ManagerBridge, and in the other classes that use either old helper. Any import of FunctionUtils or IIi1Ill that this file no longer needs should go. Whether FunctionUtils.seq and IIi1Ill.li1llI1ll can be deleted outright still needs a look for remaining callers. If both are unused, removing them stops the split from coming back.

For tests, I want a check that StringDecoder.decode returns the same result as each old helper for the same byte-array inputs, including empty arrays. That should hold for as long as the old helpers exist to compare against. On the behaviour side, a test should confirm that the countdown label text for a positive tick is unchanged. It should also confirm that the view hides countdownTitleLayout when the tick reaches zero. Next to that, JsonFlagValidator should still accept and reject the same inputs, and SettingsStore2 should still read and write under the same key. A build with no remaining references to the old helper in these classes confirms the move is complete.